The learn-more screen for the health-check measures gets its text from analytics-provider accessors whose names no longer say what the text is. It uses generic names like "description", "title" and "first/second/third section", and short names like BMI, waist, urine and other cholesterol. The provider's accessors are being renamed to match the actual content, so this screen and its subclasses need to read from the renamed sources. Nothing the user sees should change: the same measure entries, the same gating by insurer feature flags, and the same three learn-more sections with the same icons.

Right now the base learn-more activity builds its measure menu from the analytics provider. Each entry is gated by a helper: hasHistoryItem, hasAnyMenuItem, hasRewardsItem, hasOptionalItemOne/Two/Three and hasAdditionalItem. Each helper returns true only when a description string from the provider is non-empty and the matching featureChecker flag is on. hasPartnerItem is the odd one out. It checks the other-cholesterol title, not a description. Each entry is created with a title string, and the same string is also wrapped in a StatusCode. getSections returns one section of three LearnMoreItems, built from the first, second and third section titles and contents, each with its own drawable.

The problem is naming, not behaviour. Names like getWaistDescription, getBmiTitle, getFirstSectionTitle and getOtherCholesterolTitle don't describe the content they return. The provider is being moved to names that do: section-1 messages for the per-measure gating text, body mass index, waist circumference, urine protein, other blood lipids, and learn-more section 1–3 title and content. Once the provider uses the new names, this class has to call them or it won't build.

I could keep the old accessors as thin wrappers that forward to the new ones and leave this class alone. I'd rather not. Two names for the same text invites drift, and the whole point is that callers read from clearly named sources. So I'll switch every call site to the new accessors directly and keep the surrounding logic exactly as it is. The gating expressions keep their shape, meaning non-empty string and feature flag. The menu order stays bmi, waist, the addOptionalMenuItems hook, HbA1c, urine, then other cholesterol. The HbA1c title accessor isn't being renamed here.

A few details need care. The StatusCode for each entry is built from the same string as its label. onMenuItemSelected probably relies on that pairing, so for each item I'll use the same new accessor for both arguments. hasPartnerItem should still check the title, now getOtherBloodLipidsTitle, because that is its existing semantics and its comment says so. The other-cholesterol entry still needs both hasPartnerItem and hasExtraItem. hasExtraItem stays false in the base class, so that entry still only appears in subclasses that override it. The feature-checker flag names, such as isOtherCholesterolEnabled, aren't part of this rename and stay as they are.

Other code has to follow. VHCLearnMoreActivity overrides getSections with the same three first/second/third calls, so it moves to the learn-more section 1–3 accessors too. Any subclass that overrides hasOptionalItemOne/Two/Three, hasAdditionalItem or hasExtraItem, or that calls the old provider methods, still needs a look. The provider's implementations and any mocks in tests have to expose the renamed methods as well.

Tests should pin down the following. Each measure entry appears only when its section-1 message is non-empty and its flag is enabled, and disappears if either condition fails. The other-cholesterol entry depends on the blood-lipids title, not a message. The menu order is unchanged. Each entry's label equals its StatusCode value. getSections, in the base class and in VHCLearnMoreActivity, returns three items whose titles and contents come from learn-more sections 1, 2 and 3, with device_card_icon_copy, vhc_completed_big and vhc_earn_points_big in that order.